In mini app mode, tapping a link to a different host loads that page inside the mini app's web view, where the JavaScript bridge is meant to serve only the mini app's own host. Such links should open outside, in whatever app handles them, while same-host navigation stays in place.

Right now the WebViewClient's shouldOverrideUrlLoading only clears isPageLoaded and defers to the superclass. So every navigation, to any host, happens inside the same web view that carries the bridge. In mini app mode that is wrong. The bridge belongs to the mini app's host, which is the host of Weblayout.this.url. In mini app mode I compare the host of the requested url with that one. If they differ, I start an ACTION_VIEW intent for the url and return true so the web view doesn't load it. I don't touch isPageLoaded on that path, because the current page stays.

I compare with TextUtils.equals because either host can be null, for example with a scheme that has no host. Two null hosts count as equal and stay inside. startActivity can throw when no activity handles the url, so I catch that rather than crash. Outside mini app mode, behaviour stays as it is. A Robolectric test should check two things. A same-host url returns false. A foreign-host url returns true and starts an ACTION_VIEW intent carrying that exact uri.